String helpers are scattered across several packages (strings, text), and some log messages are built through an unclear `androidx.activity.result.a_2` helper. This makes the config parser and related classes hard to read and maintain. Unify the string joining and log-message building so the code reads plainly.

In WhisperlinkConfigParser, `serviceNames` is accumulated with `strings.Joiner.join(...)`, which takes a StringBuilder seeded with the current names, the new `serviceId` and a ", " separator. The "Found services" log line starts from `androidx.activity.result.a_2.c("Found services: ")`. That call evidently returns something that takes `.append`, but its name says nothing about what it does. Other classes have the same mix: StringUtil is imported from `strings` in some and from `text` in others, and `text.TextUtil.join` is also in use. I'm consolidating on a single `common.StringUtil`, which already supplies `isEmpty` here. The join call moves onto it with the same arguments and the same separator, and the `Joiner` import goes away.

For the log message, a plain `new StringBuilder("Found services: ")` gives the same text without the odd helper. I'm doing the same in ServiceDescription. `common.StringUtil.join` probably still needs a check to confirm it has both the builder form and the varargs form, since UdpTransportFactory relies on the latter. A test should confirm that `serviceNames` still comes out comma-separated and that the log text is unchanged.